On the report-house screen, tapping a matched house while the "other houses" list is still loading, or after its load has failed, can crash the screen, so the agent cannot report a customer to that house. Separately, the selection state for both house lists outlives a single screen, so an unloaded list may still carry picks from an earlier visit and quietly override the house the agent actually chose. Tapping early should simply select that house, and reporting should submit exactly the house picked on this screen. The customer-report screen should likewise report the customer picked from the other list after a search.

Right now `Reject` in `ReportHouseActivity` unchecks every row in each list and, after each list, calls `notifyDataSetChanged` on its adapter: `reportHouseAdapter`, then `reportHouseOtherAdapter`. Its own comment says both adapters must already be loaded. If a matched row is tapped before the other list's adapter exists, that call hits a null adapter. The `lv_report` handler has a related problem. It walks `ReportHouseAdapter.getIsSelected()` and `ReportHouseOtherAdapter.getIsSelected()`, which are static maps, and the other list is scanned second, so any checked entry there wins. A list this screen has not loaded can therefore still supply an earlier screen's pick.

I'll treat a list with no adapter as having no rows. `Reject` skips unchecking and notifying for a missing adapter. The report scan skips a map whose adapter this screen has not created, with a comment explaining that the maps are static. I considered two alternatives. Disabling row clicks until both loads finish would leave the screen unusable when one load fails. Clearing the static maps on create might be fine too, but the adapters probably fill those maps themselves, and the null check keys directly off "this screen loaded it".

The tests need to pin both behaviours. For houses, I open the customer detail, tap `lv_report`, and build `ReportHouseActivity` from the next started intent with `Robolectric.buildActivity(...).create()` only, so the loads are not driven ahead of time. I run until the matched adapter is set, pick row 0 (probably while the other adapter is still absent), then wait for the other list. After reporting, I assert the toast "报备成功" and the row "绿城一品 1". For customers, I search "赵", pick row 0 of `lv_customer_other`, report, and expect "翠苑公馆 1" for 赵四's number.